The JsonCallBack subclasses name their callback parameters inconsistently and misleadingly, for example url, tag, method or desc, for what are really the response code, the parsed data and the server message. Readers misread which argument holds what. All overrides should use one clear, accurate naming, with no change in behaviour.

Today HomeListCallback's success takes (url, result, tag) and casts result to HomeDataBean. Its error takes (error, url, tag) and shows tag as the toast text, or load_data_failed when tag is empty. That third string is really the server's message, and the first string is a code, not a URL. The sibling callbacks show the same confusion. WalfareDataCallback even compares its "tag" against ErrorCodes.CODE_TOKEN_EXPIRED, which only makes sense if that argument is the code. I am naming the parameters (code, data, msg) for success and (ex, code, msg) for error in every override. Java overriding ignores parameter names, so this is purely about readability, and I don't need wrappers or a new interface.

In HomeListCallback the local variable that held the toast text is called msg. That would clash with the new msg parameter, so I am renaming the local to text. The fallback string, the toast and the showHint call when adapter.getCount() is 0 must behave exactly as before. The declarations in JsonCallBack itself probably deserve the same names, and I still need to check them. A test should confirm two things. First, an empty message still produces the load_data_failed toast, and a non-empty one is shown verbatim. Second, the hint appears only when the adapter has no items.